Several operation classes have redundant casts: the same type cast applied twice in a row, or a cast to Object on a value that is already returned as Object. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the operation code is easier to read.

In NewExcelBookOperation, the AustinContext taken from hmContext under ScriptContextEnum.CTX_ENUM.db is cast to AustinContext twice. The IDoc taken under ScriptContextEnum.DOC_ENUM.db is likewise cast to IDoc twice. The second cast in each pair does nothing, because the value already has that type. In StopJobOperation, the result of execute is cast to Object before being returned from a method whose return type is probably Object, so that cast adds nothing either. None of these affect runtime behaviour. They only trigger redundant-cast warnings and make the reader wonder whether something subtle is going on.

I am keeping one cast wherever the map lookup needs narrowing from Object, and dropping only the duplicate. I am not changing the lookup keys, the null check on doc that picks factory.createIExcelBook(), or the control flow. Other operation classes probably have the same pattern and get the same treatment. There is no new behaviour to test. The existing tests for workbook creation, with and without a context document, and for stopping a job should still pass unchanged, and the redundant-cast warnings for these lines should be gone.